In LocalNotification_Set, delaySecond is copied into a local intervalSecond that is used only once, to offset the trigger time. The extra name hints that this is a repeat interval when it is really a one-shot delay. It should read directly as "now plus delaySecond", with no change in behaviour.

Right now LocalNotification_Set gets the AlarmManager, copies delaySecond into intervalSecond, and builds a Calendar at the current time. It then adds intervalSecond seconds to that Calendar. The name intervalSecond is misleading, because nothing here schedules a repeating alarm. The comment already explains the trigger in terms of delaySecond: 3600 fires an hour after the call, and zero or a negative value gives a past time, which AlarmManager fires at once. I will drop the alias and pass delaySecond straight to cal.add(Calendar.SECOND, ...).

The argument is an int primitive that is never reassigned, so the value and all edge cases stay exactly as they are, including how negative delays behave. I am making the same kind of single-use-temporary cleanup in the sound, installer and image helpers. No caller needs to change. A test should confirm that the scheduled trigger time is still roughly the current time plus delaySecond seconds, and that 0 still schedules at the current time.